When Android kills the app in the background and the user comes back to the dripping effect screen, the screen tries to work with a shared photo that no longer exists and fails. It should close cleanly instead, and so should the other editing screens that rely on the same photo.

Right now onCreate in DrippingActivity goes straight into setting the fullscreen flags, inflating activity_dripping through DataBindingUtil and carrying on with setup. That setup probably reads the picture from the static ImageHolder.sourceImage. A static field is not restored after a process restart, but the system still recreates the activity. So sourceImage comes back null, and the later work on it probably fails. There is nothing to rebuild the photo from, so the sensible outcome is to finish() right after super.onCreate and return before touching the window or the layout. I don't try to reload the image here, because the activity has no source to reload it from.

The same guard belongs in every screen that reads ImageHolder: Erase, Focus, FocusBorder, Neon, Spiral and Border. I give them identical wording so the reason is stated the same way everywhere. A test should recreate the activity with ImageHolder.sourceImage set to null and check that it finishes without a crash. With the photo present, the screen should still start as it does now.